The podcast episode screen's code is hard to read because many names say something different from what the values hold. The episode title is called a name, a playback position is called a cache index, the artist row's divider is called a status line, the flag that decides whether to show the pause button is named after fading, and the context menu's play and delete entries are called Streamer and Erase. Please rename these so each name matches what it holds or does, so future fixes to playback and the menu are less error-prone. Behaviour must not change.

This is a readability pass over one activity, and the rule I set myself is that behaviour must stay exactly the same: same view lookups, same conditions, same menu IDs, same switch targets. Every change is a rename of a local, a parameter, or a constant inside the nested MenuItems holder.

In the method that fills the episode details, the locals item_name and item_artist hold item.title and an artist string that starts out empty. Meanwhile description already follows the field name it copies. I'll rename them to title and artist so all three match. The view found by R.id.artist_line is stored in statusLine, which implies some status indicator when it is really the divider shown or hidden alongside the artist heading and text. Calling it artistLine makes the paired setVisibility calls in both branches read consistently. The `artist.length() > 0` check and the VISIBLE/GONE handling stay as they are.

In updateProgress the local cacheIndex is the worst of these. In one branch it gets audioCache.getCacheIndex(item.uri), and in the other audioService.getPosition(). In both it is then passed to seekBar.setProgress and TimeFormatter.formatMilliseconds, so it is a position in milliseconds either way. I'm naming it position and leaving the method call getCacheIndex alone, since that belongs to the cache's API and renaming it would reach beyond this file. The `> 0` comparisons are unchanged.

The button-state helper computes canFadePause from playing, isPlaylistActive and whether audioService.currentTrackIndex equals trackIndex. The comment above it already says this decides whether the pause button shows, and nothing involving fading happens there, so showPause is the honest name. The expression passed to updatePlayPauseButtons, `playing && showPause`, keeps its current form. The two ServiceConnection callbacks take an arg0 parameter, which I'll call name. It's unused in both bodies, so nothing else moves.

For the context menu, MenuItems.Streamer is added with the audio_context_menu_play string and dispatched to startPlayback, so it is Play. MenuItems.Erase is added with audio_context_menu_delete and dispatched to audioCache.deleteItem, so it is Delete. I'll keep the values 15 and 19 so the IDs given to the menu are identical. I'll also update every use: both addMenuItem calls for play, the delete addMenuItem, and the two case labels in the selection handler. Streamer sits right beside a separate Stream constant with value 14, and that pairing is probably the biggest trap for anyone editing this menu. With Play the two no longer look like variants of the same action. I'm not touching Stream, Download, CancelDownload, Pause, Stop or Rewind, since their names already fit.

The risk in a rename like this is a stray reference. The locals are all method-scoped, so the compiler will catch any I miss. The MenuItems constants could in principle be referenced elsewhere, so I still need to search the project for Streamer and Erase before I'm done. No resource IDs or string keys change. For verification a clean build matters most. Beyond that, a test or manual check should pin down that the play and delete context entries still appear under the same conditions and trigger startPlayback and deleteItem. The seek bar should show the cached position when the service isn't active and the live position when it is. The artist heading, line and text should all be hidden when the artist is empty.